The Effect class still uses the sprite system's old vocabulary: sequences, drawSprite, frameOffset, SpriteSequence, data and baseOffset. The rest of the codebase is moving to a single frame-based naming scheme. Effect should use the same terms as its callers so that it compiles against the renamed sprite API and reads the same as its neighbours. Its behaviour must not change.

Effect reads animation data for sprites 37 and 38 in two places. In reset() it takes the frame count from the length of that sprite's array. In the draw loop it paints parts 0–3. For parts 4–9 it fetches the per-part X offset, then computes Y by hand: it takes the frame record, bounds-checks the index against the first part row, and adds the base offset to the entry in part row 2. The sprite API is being renamed around it. The per-sprite arrays become Sprite.frames, the record type becomes SpriteFrame, data becomes parts, and baseOffset becomes originY. Drawing a single part becomes drawPart, and the X lookup becomes getFrameX.

This is a naming change only, so the logic stays put. That means the inline Y computation and its guard, `idx >= 0 && idx < length`, which falls back to 0 when the index is out of range. I could replace it with a getter, but a Y counterpart to getFrameX would probably need checking first, so I keep it inline. Other users of the old names, such as GameLevelSelector and GameEngine, are being updated in step. A test should confirm that the frame count and the per-part X/Y positions for sprites 37 and 38 are unchanged, including the fallback to 0 when an index is out of range.